In SpriteSpawnManager, the helper that tests whether a sprite's x is less than the camera width is named as though it detects sprites off screen, when it actually detects those that have entered it. The name misleads anyone reading the repositioning loop. It should be renamed to match what it checks, with no change in behavior.

The private helper isOffScreen returns true when x is strictly less than the camera width taken from ResourceManager. In the loop that places answer sprites again, a true result means `continue`, so that sprite keeps its position. The comment above that check says sprites with x below the camera width keep their position and only those at or past that x are placed again. So the helper is true for sprites that are already on screen or coming onto it, and false for those still waiting beyond the right edge. Its name says the opposite, and the call site reads like "skip the sprites that are off screen."

I could flip the result and the condition at the call site. That adds a negation and means more logic to re-check. Renaming to hasEnteredScreen keeps the comparison exactly as it is and makes the name match both the comment and the `continue`. The method is private, so I only need to update its one call site in this class, and there is nothing to search for outside it. Behavior stays the same. That includes a sprite sitting exactly at the camera width, which still gets placed again. Any test should pin down that boundary.